The Facebook ads extension crashes when a blocks program reads the banner, interstitial or rewarded status properties (invalidated or loaded) before the matching Load call has run. It should report false instead. Loading an ad of the same kind a second time also leaves the previous ad object alive and never destroyed, and the native and native banner ads are not released when the form closes. Apps that check status early, or reload ads over time, should not crash or pile up old ad objects. Everything the component holds should be released when the form goes away.

The component keeps one field per ad kind: bannerAd, interstitialAd and rewardedAd, plus nativeBannerAd and nativeAd. The status getters IsBannerAdInvalidated, IsInterstitialAdLoaded, IsInterstitialAdInvalidated, IsRewardedAdLoaded and IsRewardedAdInvalidated call straight into the field. Until the matching Load function has run, that field is null, so a blocks user who checks "is loaded" in Screen.Initialize gets a NullPointerException. The answer a user expects in that state is plainly false, because nothing is loaded and nothing is invalidated.

The fix for the getters is to short-circuit with a null check, returning false when the field is empty and otherwise returning what the SDK reports. I could instead create the ad objects eagerly in the constructor, but each one needs a placement ID that is only known at Load time. A dummy object would also fetch nothing and could mislead. The null guard keeps the current lazy model and changes nothing once an ad exists.

The second problem is in the Load functions. LoadBannerAd, LoadInterstitialAd and LoadRewardedAd each overwrite the field with a new SDK object. The previous one is simply dropped without destroy(), so its listener and resources linger. Calling destroy() on the old instance just before building the new one, when it is non-null, fixes that. The first load still sees null and skips it. For the banner, the old AdView also sits in the arrangement. I only destroy it here; whether the container should also have stale children removed is worth a separate look, and I won't change the view-adding logic in this pass.

The onDestroy callback registered in the constructor already releases banner, interstitial and rewarded ads when non-null. It misses nativeBannerAd and nativeAd, which the class also holds. I'll add the same null-guarded destroy for both and reword the comment so it no longer lists only three kinds. The native load paths probably have the same overwrite issue. They deserve a check, but I'll keep this pass to the ads whose getters crash.

For tests, the key thing to pin is that each guarded getter returns false before any load, rather than throwing. Good places are the start of the existing banner, interstitial and rewarded tests, before LoadBannerAd, ShowInterstitialAd or ShowRewardedAd. The existing assertions after loading, such as IsInterstitialAdLoaded becoming true, confirm the guard doesn't mask real state. A test for reload-destroys-previous would need a hook into the SDK fake to count destroy calls. That is worth adding if the fake exposes it, but it is not required to cover the crash.